Ad adapters still use the old base-class names, reading `placementId` for the slot id and calling `onAdShowed()` on listeners. Now that the shared base classes and listener interface use unified names, the Baidu express provider has to follow them so it compiles and reports impressions to the same callback as the other networks.

The provider has two spots that depend on the base class and listener. The constructor builds `BaiduNativeManager` with the inherited `placementId`. Inside the impression callback it calls `getExposeListener(this).onAdShowed()`, and only when `getExposeCheckListener` is non-null. The shared layer is being renamed: the slot id field becomes `adId` and the show callback becomes `onAdShown()`. The Sigmob, Baidu splash and CSJ banner adapters are moving the same way, and once the old names are gone this class won't build. I'll do a straight rename. I won't add shims or keep the old names as aliases, because that would leave two names for one concept.

Behaviour should stay the same. The null check is untouched, and the manager still gets the configured slot id, just under the new field name. Any remaining callers of `placementId` or `onAdShowed` elsewhere in the project still need a look. A test should check that the native manager receives the configured id and that an impression fires `onAdShown` exactly once while a listener is set.